The found-jobs UI test class carries its own private copy of the test-user setup: it builds a random mobile number, calls the SMS send and login endpoints by hand, adds a baby, saves the login, and has its own JSON POST helper for the fake server. The shared test base already provides this, so the two copies can drift and the class is noisier than it needs to be. It also holds a plan-creation test that does not belong in a found-jobs suite. The class should rely on the shared setup and keep only tests about found jobs.

Right now the @Before method in FoundJobsTest does all the account work itself. It picks a "139" number with a random eight-digit suffix, posts send_sms, reads the code back with server.lastSmsCode, posts sms_login, takes the token and the user id out of the JSON, posts baby/add for a child named 小明, and then calls saveLogin. A private static post helper sits at the bottom of the class and wraps HttpURLConnection and JsonParser, and that helper, with the login() code that reads its result, is the only reason the class imports those two and JsonObject. Most of this is plumbing every logged-in UI test needs, and AppTestBase already exposes loginNewUser and saveLogin for it, so I want this class to use the shared path.

I will make login() call loginNewUser() for the token and read userId from PreferencesManager.getInstance().getUserId(). That keeps the fields and the rest of the tests unchanged. I am assuming loginNewUser saves the session the same way saveLogin did, so that the stored id matches the id the fake server gave the new user. I still need to check that. finishedTaskShowsItsDescription calls server.store().users.get(userId), so a wrong id fails there straight away with a null. I also need to check that loginNewUser adds a baby, or sets the user up in some other way that gives the server-side user at least one category. finishedTaskShowsItsDescription takes categories.get(0) and subs.get(0), and the old setup probably got those from baby/add.

When the local post goes, finishedTaskShowsItsDescription falls back to the post it inherits from the base. The call sites already pass an endpoint and a JSON string, so they can stay as they are if the base signature matches. I will drop "throws Exception" from that test and from login(), which only works if the inherited helper throws no checked exceptions. The compiler will catch it if I am wrong.

The local get helper and read still use URL and StandardCharsets, so those imports stay. JsonObject, JsonParser and HttpURLConnection become unused and go, PlanDetailsActivity goes with its test, and PreferencesManager comes in.

I am removing createOwnPlanFromQualityPlan. It opens the first quality plan, taps llCreation, goes to PlanDetailsActivity, saves with btnRight, and checks the store for a plan named "古诗背诵三日练". That is really about the plan editor, not about found jobs. I should check that some other suite covers creating a plan from a quality plan before I drop it here; if nothing does, the coverage needs to be rebuilt there. I am not moving it in this pass.

To verify, I will run the whole class against the fake server. Every remaining test should still pass with the shared login. A second check is that two tests in a row get different users, so the collect assertion, which requires that no collect has this userId, is not affected by leftovers from an earlier test. The catalogueSize snapshot taken in login() should still match the store before each test changes the catalogue.